The app no longer builds because the store follow and unfollow code refers to signature constants by names that do not match those declared in the shared URL constants object. I want it to compile again so users can follow and unfollow a store.

In StoreEnvironVM, the follow and unfollow requests build their "sign" parameter with Utils.getPostSign. They pass Urls.sign_Favors_Store or Urls.sign_Favors_Store_Delete, then two empty strings and the user ID. Urls declares these as Sign_Favors_Store and Sign_Favors_Store_Delete, so both references fail to resolve. Urls already capitalises its other signature constants (Sign_User, Sign_Key, Sign_User_Login), so I will change the callers to match rather than rename the declarations. The endpoint fields go the other way: callers use Urls.post_favors and Urls.post_delete_favors, so those declarations in Urls become lowercase.

The same mismatched references appear in HisStoreVM, HisDynamicStateVM and RecommendFocusVM, so they change together. Other callers of the renamed Urls fields probably need the same treatment and still need a look. The arguments to getPostSign stay exactly as they are. A test should confirm the module compiles and that follow and unfollow requests still carry uid, targetId and a sign built from the favours constants.